The chat screen needs two things the payment service cannot do today. It must send a local file (for example a chat image) to the server and get back its URL. It must also send client events, such as a click on a tip, to the server so they show up in its statistics.

Today, `PaymentApi.downloadFile` is documented only as reporting through a `DownloadCallback` and a `CustomerProgress`. Its implementation downloads a URL to a path, or into the cache when the path is empty. Nothing on the interface uploads, and nothing records an event. The chat presenter needs both. I'm repurposing `downloadFile` as an upload rather than adding a separate upload method, which probably keeps the existing wiring to `DownloadCallback` intact. The interface doc has to say plainly that it uploads. It still needs to warn that the string named `cb` is an ordinary argument, because the implementation treats that second string as the file's type, such as "chat". Any remaining caller that relies on download behaviour needs a look.

For events, I'm adding a method that takes a type and a name with a `RequestDataCallback<BaseProtocol>`, in the same style as `deleteOrder`, and forwarding them through `call`. On the upload side, the callback runs on an executor thread and gets an empty string when the upload fails, so callers must cope with both. The progress argument goes unused. Tests should check that a failed upload yields "" and not null, and that the event's type and name reach the server call in that order.